The network module's Request file still refers to a header builder type and an ApiError location that no longer line up with the rest of the networking layer. Request has to convert to an HTTP request description using the module's own request builder. That conversion should not be callable from outside the module.

Right now Request.toHttpRequest takes a RequestHeaderBuilder from network.headers and returns http.ApiError. It is public. The engine wants to call cmd.toHttpRequest(json, requestBuilder) with its RequestBuilderDelegate, and it uses the result as the request info. Elsewhere ApiResponse and the HTTP client factory now take ApiError from the request package. So the signature has to take RequestBuilderDelegate and return request.ApiError. I am not adding an adapter over the old header builder type.

RequestBuilderDelegate is internal, so a public function can't expose it in its parameters. I make toHttpRequest internal as well. The exhaustive when over the sealed subtypes stays as it is, and its comment about how the variants are handled still applies. Other callers of toHttpRequest outside the module probably need a look. A test should check that each Request subtype produces an ApiError through the delegate, with SerializedRequest passing its whole body as the variables.